The reporting helpers call the stats manager by method names that do not match its single recording entry point. Every report here, for exhibition, fav, app, cate, recom_after_read, recom and favlist, goes through report(...), while the reading stats elsewhere use submit(...). All stat events should be handed to the stats manager through its one recording call, record, with the same event names and parameters as today. This matters because stats should reach the queue that the background sender stores and uploads, and the codebase should have one clear way to log an event.

Each method in StatReporter builds a list of BasicNameValuePair parameters and passes it to StatManager.getInstance().report together with an event name: "exhibition", "fav", "app", "cate", "recom_after_read", "recom", and "favlist" once per batch inside a loop. The reading stats code does the same thing but calls submit with "index". The stats manager's entry point is record. The background send thread drains owner.pendingRecords into the database and then uploads, so record is probably what feeds that queue. The two other names are leftovers that no longer line up with it.

The fix is to change each call site to record and keep everything else as it is. I could keep report and submit as thin aliases inside StatManager that forward to record, and that would leave these callers untouched. I would rather not. Three names for one operation is exactly the confusion I want to remove, and it leaves open whether the aliases behave the same. A single name is easier to follow. ReadStats moves to record in the same pass.

Only the method name changes. The parameter building stays exactly as it is. The fav report still adds ref_param even when param is null or empty, and the comment there still holds. The other reports still skip empty params through TextUtils.isEmpty. The favlist loop still sends one record per batch, with prog counting from 1 up to total. Before I finish, I need to search the rest of the project for any remaining callers of report or submit on StatManager, because a missed one would either stop compiling or go down a different path.

A test should call each StatReporter method and check what the manager records. It should confirm one record per call with the expected event name and parameter pairs, including ref_param on fav when the param is empty. For favlist it should confirm one record per batch, with prog running from 1 to total and total equal to the batch count.